When a user picks a delivery address before any store is open, for example from the welcome screen, and the app then opens that store's home, the chosen address is lost. The store opens without it, so the user has to enter the address again. The address picked in that flow should be kept as the delivery address for the store it was picked for, once that store is opened. Other stores should not receive it.

Right now the store parent presenter's onRestoreState only looks for a legacy "store" parcel or the store_encoded value to decide which store to show. The address picker already sends the chosen address along with the store intent (IntentsFactory.createStoreIntent), but nothing reads it. The address just disappears. I can't save it immediately in onRestoreState because it needs a store id for addressRepository.saveAddress, and at that point the store is probably not resolved yet. It may still come through the basicStores observation. So I'll read the "address" parcelable and the "store_encoded" string from the state and hold them. When the store is applied, in the same place that writes store_encoded to preferences and registers the push token, I save the address with bsi.id. I only do this when bsi.encoded matches the store it was chosen for. I clear it before saving so a later re-apply doesn't save it twice.

Edge cases. If the state has no address, nothing happens. If the store that gets applied is a different one from the one the address was picked for, the address is not saved to the wrong store. Clearing the held address before saving makes it one-shot. A test should open the store intent coming out of the picker and check that the repository holds that address for that store id. It should also check that opening a different store doesn't get it.